Clicking "leave" in the Dire leave menu when the player is not on the Dire team, for example after already leaving once, fails instead of finishing normally. Leaving should always print the leave messages and leave the player with no team.

Right now PlayerLeavesDireProcedure looks up the "Dire" scoreboard team. If that team exists, it calls the scoreboard's remove-from-team method (m_6519_) with the entity's name, whether or not the entity is actually a member. For a player who already left, or who was never on Dire, that call probably throws, because the scoreboard expects the player to belong to the given team. That would break the procedure before the chat messages come out. The fix is to add a second condition: the entity's current team (m_5647_) must be the same object as the looked-up Dire team. I'm not catching the exception, because a membership check is clearer and cheaper.

The side variable still gets reset to 0 with no check on the current side, and I'm leaving that untouched to keep this change small. I'll update both comments so they describe the new condition. For the test, I'll have the player leave Dire once and then open DireLeaveGUIMenu again. A second click should produce the dev-key leave line and one of the "left" messages, and team() should still be null.